The question comment screen shows only the comment text, and it reads that text from a field the question-comments endpoint does not send. As a result, comments appear blank. Each comment should show its body, the author's name and a friendly posting time.

Today QAClient.getQuestionCommentList, and PublishRepository.getQuestionCommentList on top of it, deserialize the question comments as DynamicCommentBean. The fragment then fills tv_content from getComment_content() using the dynamic-list word layout. The endpoint returns objects with a body and a user, so that field probably comes back empty and there is nothing to display as a name or time. Rather than teach DynamicCommentBean a second shape, I'll switch the whole chain to DynamicDetailCommentBean. It already models body, user and created_at, and it pairs with the item_dynamic_detail_comment layout that has tv_name and tv_time.

The element type runs through the client, the repository, the contract's View and Presenter generics, the presenter's subscriber and insertOrUpdateData, and the fragment. All of these change together. The fragment should use an empty name when the user is missing, and it formats the time with TimeUtils.getTimeFriendlyNormal. The test should seed comments with "body" instead of "comment_content". It should assert that the posted reply shows its content, the reader's name and "刚刚" as the time.